The recommended-products fragment works, but its variable names no longer match the data they hold, and that is hard to follow. The sale price is stored in a variable called a "description", total sales sits in one called "price", the regular price is called "price" in one place and "description" in another, and the bundle label is called a price too. The toolbar calls pass bare numbers, and there is an unused Gson import. Please tidy this so each name says what it holds, without changing what users see or how products are built.

Right now the Volley response handler walks the product array and, for each product, reads "id", "name", "regular_price", "price" and "total_sales" plus the image "src" values. It packs them into an ArrayList named temp in a fixed order: id, name, price, total sales, regular price, then image URLs. The comment above the list already records that order. The getImage task unpacks the same list by index and builds a Product. The trouble is only in the names. "regular_price" goes into proPrice, "price" goes into proDesprition, "total_sales" goes into price, and on the unpacking side index 4 becomes proDes while the literal "两人套餐" is stored in proPrice. Anyone reading the Product constructor call cannot tell which argument is which without tracing indices.

I want to rename, not restructure. I could replace the positional ArrayList with a small holder object, or pass the JSONObject straight to the task. That would be cleaner, but it changes the AsyncTask's generic signature and how the task is called, which goes beyond a readability pass. So the list stays, with the same order, and I only rename. In the handler, "regular_price" becomes proRegularPrice, "price" becomes proPrice and "total_sales" becomes proSales, and the list itself becomes productInfo. In doInBackground, indices 2, 3 and 4 become proPrice, proSales and proRegularPrice, and the bundle label becomes proType. The image loop from index 5 onward keeps the same bounds.

The risky part is the Product constructor, because its arguments are positional and I am renaming every local that feeds it. Today it receives id, name, the "price" value, the "regular_price" value, the label, the "total_sales" value, then bitmaps. With the new names, the call must still pass proId, proName, proPrice, proRegularPrice, proType, proSales, bitmaps. I need to check each slot against the old mapping so no value moves. I also return the new Product directly instead of assigning it to a local first.

In prepareModules, setToolBarTitle(8) and setSearchBar(0) are visibility values: 8 equals View.GONE and 0 equals View.VISIBLE. Using the constants changes nothing at runtime and shows the intent. I should confirm that MainActivity passes these arguments to setVisibility and does not treat them as some other code. The names suggest it does, but it still needs a look. I am also removing the unused Gson instance and its import. drawableFromUrl and the helper that returns a Bitmap keep single-use Bitmap locals that I can inline into the return statements. The BitmapDrawable constructor with no Resources argument and the unclosed connections are left as they are. They are separate concerns.

Nothing else in the project should need to change, since the AsyncTask's types and the Product constructor are untouched. It is still worth a quick search to make sure nothing else relies on the Gson dependency through this class.

There is no behavior to change, so a test should pin down the mapping. Feed the response handler a product JSON with distinct values for "price", "regular_price" and "total_sales". Then assert that the resulting Product exposes each value through the field it had before, with "两人套餐" in the same slot. That would catch an argument-order slip during the rename.